The prepare-quiz content block on the navigation screen does not build cleanly against the real Compose and LiveData APIs. It reads the question list, the button shape, the button colours and the button itself through helpers with unclear names, long positional argument lists and bare integer flags. It also uses raw casts for generic types such as the UI state. I want it to compile against the standard APIs and stay readable, while drawing the same thing as today: a question list and a full-width, padded button. This should appear only when the quiz state is a success.

Right now the block collects `quizState` and checks it with `UiStateChecks.isSuccess`, using a raw `UiState` cast. Only in the success case does it draw anything. It gets the question items through `androidx.work.impl.D_2.q(fragment.navViewModel.value.questionItems, composer)`. It casts a remembered value to a bare `q0_2` and lays out a `LazyColumn`. It takes the shape from `w.i.a` and builds colours with `androidx.compose.material.J_2.a`, passing a colour resource, `Color.Transparent` and the ints 48 and 12. It then calls `androidx.compose.material.L_2.a` with a positional list of nulls and a false, then the shape, colours and content lambda, and the masks 805306416 and 348.

The trouble is that none of these calls say what they mean. The raw `UiState` and `q0_2` casts don't type-check against generic classes. The meaning of the unclear helpers and numeric masks has to be guessed. The `navViewModel.value` accessor also doesn't match how the view model is reached elsewhere. Because `questionItems` is probably LiveData, the natural read is `observeAsState`, which needs its own import.

I'll follow the pattern the block already uses for `quizState`. The sibling composables also wrap their `Text` and `Icon` calls in `composehelpers.ComposerCalls.run`. So reads that return a value go through `ComposerCalls.value(composer) { ... }`, and emitted UI goes through `ComposerCalls.run`. For the button I'll call Material's `Button` with named arguments: `onClick`, `buttonModifier`, the shape, the colours and `NavigationComposableLambdas.buttonContent`. The nulls and the mask are most likely the caller's way of asking for defaults, so leaving them out lets the defaults apply. Keeping the positional form would still leave `false` and the masks unexplained, so I'd rather drop it. The colours become `ButtonDefaults.buttonColors` with the background from `colorResource(2131100453)` and a transparent second colour. I read `w.i.a` as a circle shape, so I use `CircleShape`, though that reading is an inference worth confirming visually. The generic casts become `UiState<*, *>` and `q0_2<Any?>`.

One edge case matters here. `observeAsState()` with no initial value starts from the LiveData's current value, which is null if nothing has been set yet, and the result is cast straight to `List<*>`. I need to check whether `questionItems` is always set by the time the quiz state reaches success, or else give it an initial value. Also, loading and error states must still draw nothing.

The same cleanup is running through neighbouring files. One of them makes the elapsed `UiState` type nullable on its first argument, and navigation builders now use `NavOptionsBuilder`. So those should build together. A test should confirm that only the success state shows the list and the full-width button, and that tapping the button runs the remembered `onClick`. It should also check that the button keeps the colour resource background and the 8f horizontal padding.